The stove's dish bonus from mastery often comes out one too high. A bonus of exactly 2.0 adds 3 dishes, and 2.4 also adds 3. The bonus should be ordinary rounding of the percentage, so players get the dish counts the mastery data describes.

In getDishesByAdvantage, from step 2 on I compute dishes as the step-2 advantage percent of the base value. The code then calls Math.round on dishes + 0.5f whenever dishes is at least 1. Adding half before rounding turns the result into something close to a ceiling that also bumps whole numbers. 2.5 becomes 3.0 and gives 3, which is why the doc example looked right. But 2.0 becomes 2.5 and rounds to 3, and 2.1 becomes 2.6 and also gives 3. The fix is to round dishes itself. Math.round(2.5f) is still 3, so the documented example holds. The floor of adding exactly 1 for a bonus below 1 stays as it is.

I also reword the comment so it no longer mentions round(3.0). The actor exp bonus in getBonusByAdvantage has the same extra 0.5, so I fix it the same way to keep the two consistent. Tests should pin a base of 10 at 20% giving 12, 25% giving 13, and a bonus of 1 or less giving exactly +1.